Reader content objects misbehave when copied, parcelled or put in a Bundle. An edition with no id or no sections does not copy or parcel whole: fields after the failure are lost. Two editions that are equal apart from their articles can hash differently. Any content whose hash code is odd makes a Bundle report file descriptors it does not hold. Dual-page grouping of pages also needs to be held to each page appearing once and to reversing twice restoring the original order. These objects should copy, compare, hash, parcel and group reliably.

Today describeContents in BaseContent, BaseReaderPage and ReaderEdition returns hashCode(). That value is meant to be a bit mask, and whenever the hash is odd the CONTENTS_FILE_DESCRIPTOR bit is set. A Bundle holding such an object then reports file descriptors, which can change how the system treats it. None of this content holds descriptors, so each override should return 0. A mask built from the fields would add nothing. The BaseContent(Parcel) constructor wraps the id in Objects.requireNonNull, so a null id throws, the failure is reported, and every later field keeps its default. The ReaderEdition copy constructor iterates getSections() without a null check, so null sections leave the rest of the copy unset.

I make a null id read as null, and null sections stay null in the copy rather than becoming an empty list, so that the copy still equals its source. ReaderEdition.equals leaves mArticles out while hashCode appends it, which breaks the equals/hashCode contract. Since equality deliberately ignores articles, I drop mArticles from hashCode and keep equals as it is. In BaseContent.addContent, last-modified is overwritten even with 0. BaseReaderPage already takes only a positive, different time, and its comment admits the super call undoes that. I make the base class take the value only when it is positive.

The config item parser tests probably belong to the same pass and need a look on their own. Dual-page PageGroups and reversePages probably also need fixing elsewhere. The tests here pin the expected behaviour, and I still need to look at the grouping code itself.

The tests should cover these points. An edition with a null id and null sections, but with a name, publication name and popup URL set, should equal both its copy and its parcel round trip. Two editions that differ only in articles should be equal and hash the same. ByteContent, an edition and a ReaderPage all with id "a" get an odd hash, so each one put in a Bundle must leave hasFileDescriptors false. For grouping, five pages in dual mode should give 3 groups and a single page should give 1. After two reversals the first listed page and getFirstPage should both be page 1, and isReversed should be false.